Batch image downloads from OSS cannot be relied on to report completion correctly. The batch callback should fire exactly once, after every requested name has been counted. The finished and failed name lists it delivers must be complete. An image that arrives but cannot be decoded or saved should be reported as failed, not lost. Single uploads and single-object requests should report their path or name back on the main thread whether they succeed or fail. The completion callbacks are also hard to follow and to test, and they should become readable and testable on their own.

The doc comment on OssDownloadBatchCallback says the batch result is delivered by a class named AliOssBatchPicUtils$4. That is an unclear name and tells a reader nothing about what the class does. The upload, single-request and per-item download handling probably live in unnamed callbacks somewhere else in this file. Reviewing the batch counting logic or testing it in isolation is awkward while it is written that way. The utils instance holds finishedCount, downloadedNames and failedNames, and every item in a batch updates them.

OSS completes each GetObjectRequest on its own worker thread. Several items can therefore increment finishedCount and add to the lists at the same moment. If that is not guarded, a count can be lost, the total never reaches names.size(), and the caller's OssDownloadBatchCallback never fires. Two items could also both see the final count. The order of operations also matters: if the count is checked before a failing name goes into failedNames, the final callback can go out without that name. I also want a response whose body does not decode to a Bitmap, or that saveBitmap rejects, to count as a failure instead of quietly dropping out of both lists.

I am moving the callbacks into static nested classes: UploadCallback, RequestCallback and BatchDownloadCallback. Each one gets its utils instance, caller callback and path or name through its constructor, and the doc comment will point at BatchDownloadCallback. I am not putting a per-batch counter inside each callback. The shared state already lives on the utils instance, and every item of a batch has to see the same count, so I lock on the utils instance. I could use an AtomicInteger plus synchronized lists, but then the increment, the list add and the equality check would still need to happen as one step. A single synchronized block is simpler and makes sure only the item that brings finishedCount up to names.size() posts the callback. In onFailure the name goes into failedNames before that check. The callback is posted to the main Looper through a Handler, which is the same way the single-item callbacks report.

In onSuccess I decode straight from getObjectContent() with BitmapFactory and then close the stream. An IOException on close is ignored, because the bitmap is already in memory by then. If the decode returns null or saveBitmap returns false, I route the item to onFailure with null exceptions. That means logOssError has to cope with both arguments being null, and I still need to check that. UploadCallback and RequestCallback post onSuccess or onFailure with their path or name, and their failure path also logs through logOssError.

Other things have to change to match. The call sites that build these callbacks must now construct the named classes and pass the same utils instance to every item of a batch. I need to look at whether finishedCount and the two lists are reset before each batch starts. If they are not, a second batch on the same instance would compare against a stale count. saveBitmap and logOssError have to be reachable from the nested classes. The IOException, BitmapFactory, OSSRequest and OSSResult imports are needed.

A test should run a batch with a mix of successes, service failures and undecodable bodies, with completions arriving from several threads. It should check that OssDownloadBatchCallback fires exactly once, that every name ends up in exactly one of the two lists, and that a failing last item is included in failedNames. For single uploads and requests, it should check that the caller receives the same path or name on both outcomes.